Searching while the history list is on screen can crash or corrupt the list. The new term is put into the in-memory history from a background writer thread, and that list is the one the displayed adapter reads. The list can then lay out against an adapter whose data changed without being told. Searches made while history is visible should appear first in the shown list, with no layout failure.

Right now writeIntoFile runs on the writer thread. It checks mApp.getSerachHistoryList(), inserts the term at index 0 if it isn't already there, then posts BusEvent 158, whose handler refreshes the list on the UI thread. After that it goes on to append to sh.txt in the cache dir. Because the memory list backs the visible adapter, changing it off the UI thread means the ListView can lay out between the mutation and the refresh. A ListView whose adapter count changed without a notify fails its next layout.

The fix is to move both the contains/add step and the event post into a Runnable handed to UIUtils.postTaskSafely. The mutation and the refresh then happen together on the UI thread. The file append stays on the writer thread, so disk I/O never blocks the UI. Because the runnable reads param later, param becomes final. Keeping a duplicate out of the memory list while still appending it to the file is existing behaviour, and I leave it alone. The test should seed one history entry, search "boots", and wait until the file holds "boots/". At that point the ListView count must still equal the adapter count. Once the list reaches two entries, "boots" must be item 0.